The withdrawal-record request in WithdrawViewModel calls the xhttp2 networking library through short, unclear names like `a_2.d`, `.a`, `b.b_2`, `b.d` and `d.a_2`. That makes it hard to tell which call posts the request, which attaches parameters and which handles errors. The code should use xhttp2's readable public API, consistently with the other network call sites. Behaviour must not change.

Today the view model builds a map holding `usertoken` and signs it with `ParamSigner.signParams`. It posts that to "/api/bx/get" through `a_2.d(...)`, attaches the params with `.a(...)`, and runs it with another `.a(...)`. The callback is a `b.b_2` proxy over `WdRecordBean<ArrayList<WdRecordBean.DataBean>>`. It wraps a `b.d` callback whose `onSuccess` logs the list and calls `recordLD.postValue`. Its `onError` takes a `d.a_2`. None of these names say what they do, and the overloaded `.a` is the worst case. I'll switch to `XHttp.post`, `.params`, `.execute`, `callback.CallBackProxy`, `callback.SimpleCallBack` and `exception.ApiException`. I'll keep the fully qualified style already used at each call site rather than adding imports.

The endpoint, the signed params, the generic types and the `onSuccess` body stay exactly as they are. The same renaming has to happen in NewsFragment and in CalendarRepository. There, the chained `.c`/`.b` calls become `cacheKey`/`cacheTime`, with the same key strings and durations. A mix of old and new names would be worse than either. A check should confirm the build compiles and that "/api/bx/get" still receives the signed `usertoken`. It should also confirm that records still arrive in `recordLD`.